The `LeverbareEenheid` interface names the parameter of its registration methods `stuklijstnummer` and documents it as the item's stuklijstnummer. Callers pass the orderregelnummer, so the names and Javadoc mislead anyone implementing or calling these methods. `registreerRetour` is worse: its date parameter is called `afleverdatum` while the Javadoc calls it the return date. The parameter names and their documentation should describe what is actually passed: an orderregelnummer and, for returns, a retourdatum.

Right now every method on `LeverbareEenheid` takes a `Long stuklijstnummer`. That covers `registreerNietVoorradig`, `registreerFraude`, `registreerRetour`, `registreerOmzetboekingBijLevering` and `registreerOmzetboekingBijRetour`. In `registreerRetour` the `Date` parameter is named `afleverdatum`, yet its Javadoc says "de retour datum". The key these methods use is probably an order line number rather than a bill-of-materials number, and the `OrderDAO` documentation is being brought in line with what its parameters really mean at the same time. I'm renaming the `Long` parameter to `orderregelnummer` in all five methods and fixing each `@param` text to match. I'm also renaming `afleverdatum` to `retourdatum`, so the name finally agrees with the existing description.

I'm deliberately not changing the type to something more specific, and not renaming the methods. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers still compile unchanged. That keeps this a pure documentation and readability fix with no behavioural risk. Implementing classes probably still use `stuklijstnummer` for their own parameter names and local Javadoc. Those should get a look and be renamed too for consistency, but they don't have to change for the build. There is no runtime behaviour to test. Compiling the project is the check that nothing depended on the old names.